On the ranges and scaling screen, the voltage and current ratio fields depend on the phone's locale. In a comma-decimal locale, a user who types "1.5" can have it read as a different value. Large ratios are also shown with thousands separators, and those separators make the text awkward to edit and easy to misread when it is saved again. Either "1,5" or "1.5" should be read as one and a half, whatever the device locale. Existing ratios should load into the fields as plain numbers with no grouping. Then a ratio that is loaded and saved without edits keeps its value.

Today the view model fills mVoltageRatio, mAmpRatio and mAmpNRatio with NumberFormat.getInstance().format(...) in the default locale, with grouping left on. The voltage ratio is filled only when the configuration has one. On save, updateToolInputs parses the same fields with a default-locale NumberFormat. The existing comment says that in a comma-decimal locale "1,5" becomes 1.5. The other side of that is worse. In such a locale, "1.5" is probably taken as a grouping separator and read as 15, and in a US locale "1,5" is probably read the same way. So the meaning of a value depends on which separator the user's keyboard offers and on the device settings.

My plan is to make parsing independent of the locale. The parser will be pinned to Locale.US, and each field's text will have ',' replaced by '.' before parsing. Both separators then act as the decimal point. I prefer this to guessing the separator from the locale's DecimalFormatSymbols, because the input source is unreliable and the user sees the same rule everywhere. This applies to the voltage field and to both the phase and neutral texts in the current block, which depends on mAmpNRatio but parses mAmpRatio too. Any other parse in updateToolInputs that shares nf should be checked so that it gets the same treatment.

Treating commas as decimal points only works if the fields never hold grouping separators. Today a ratio of 1000 would show as "1,000" or "1.000", and after the replacement it would parse as 1.0. So the display side also has to change. I will add a small helper that formats with grouping turned off, and use it for all three fields. It still uses the default locale, so a German user keeps seeing "1,5", which now parses back to 1.5. I am keeping the default-locale decimal separator on display on purpose, because the parse side accepts either one.

Edge cases: a user who types a grouped number such as "1,000.5" becomes "1.000.5". The US parser stops at the second dot and gives 1.0, so grouped input is no longer understood. That seems acceptable for ratio fields. The validation step after parsing stays as it is: the float is turned back into text with String.valueOf and checked with StringUtil.isValidDecimalNumber. The comment above it needs rewriting so that it describes both separators being accepted.

Tests should cover several things. Under both a US and a German default locale, "1,5" and "1.5" should both produce 1.5 for the voltage, phase and neutral fields. A ratio of 1000 or more should load into the fields with no grouping character. A value loaded and saved without edits should reach the configuration unchanged. When the configuration has no voltage ratio, the voltage field should stay unset.